The multi-window whiteboard has several small bugs. The check for whether a window is the topmost visible child is wrong whenever hidden siblings sit below it, because every GONE child is counted. When a window is exactly as wide or as tall as the whiteboard, the drag position ratios become NaN and that goes out in the "drag" signal. A cancelled touch gesture is left half-handled. The resize path passes raw pixel sizes to measure() instead of measure specs. Windows should report their stacking correctly, sync clean positions, end gestures properly, and lay out at their intended size.

The topmost check takes indexOfChild(this) and compares it against getChildCount() - 1, subtracting one for each GONE child. The loop runs over all children, though, so a hidden window below this one still lowers the count. A window that is not on top can then appear to be on top. Only hidden children above the index should matter, so the loop needs to start at index + 1. For the drag path, mScaleOfPositionLeft and mScaleOfPositionTop divide by (mWhiteboardWidth - mWindowWidth) and (mWhiteboardHeight - mWindowHeight). When a window fills a dimension, that divisor is zero. In that case the position can only be zero, so I set the ratio to 0 rather than letting NaN reach the "drag" signal or getting clamped later on.

In the touch handler, ACTION_CANCEL currently has no case of its own. I want it to clear isMove and then fall through into the ACTION_UP branch, so the shared cleanup there still runs but the final drag calculation (calculateDxDy) does not fire for a gesture the system took away. The fall-through is on purpose. I still need to read the rest of the ACTION_UP branch to make sure nothing else in it runs when it shouldn't for a cancel.

The forced relayout calls measure(width, height) with plain pixel values. In the MeasureSpec encoding those read as UNSPECIFIED mode, so the view can measure itself to any size. Wrapping both values in makeMeasureSpec with EXACTLY pins the measurement to the bounds that layout() is about to apply.

Tests should cover three things. A GONE sibling placed below the window must not make it report as topmost. A window that is exactly whiteboard-sized must produce ratios of 0. A cancel in the middle of a drag must not trigger the final move calculation.